The project still builds against the old Android support library and an old ButterKnife release. Newer dependencies and tooling expect AndroidX and the Material Components packages, so the app can no longer move forward. UserInfoFragment, the user profile screen with a collapsing toolbar, tabs, view pager and pull-to-refresh, needs to compile and behave exactly as it does today once the project is on AndroidX and current ButterKnife. Its views must still be injected when the view is created and released when the view is destroyed. Other fragments are being migrated the same way, and this one should match them.

UserInfoFragment imports its widgets from the android.support namespaces: design for AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and TabLayout, v4 for Fragment, ContextCompat, ViewPager and SwipeRefreshLayout, and v7 for Toolbar. It injects about two dozen views with ButterKnife's @Bind. It binds in onCreateView with ButterKnife.bind(this, view) and clears the bindings in onDestroyView with the static ButterKnife.unbind(this). Once the build moves to AndroidX and a current ButterKnife, none of this compiles. The support classes are gone, @Bind no longer exists, and the static unbind has been removed.

The support classes map one to one. The design widgets move to com.google.android.material: appbar for AppBarLayout and CollapsingToolbarLayout, tabs for TabLayout. CoordinatorLayout goes to androidx.coordinatorlayout.widget. Fragment, ContextCompat, ViewPager and SwipeRefreshLayout go to their androidx packages, Toolbar to androidx.appcompat.widget, and Nullable to androidx.annotation. The class names stay the same, so field types and call sites should not need edits. The layout XML probably still names the old fully qualified classes, such as the CoordinatorLayout and AppBarLayout, and I need to check it. If it does, inflation will fail at runtime even though the Java compiles.

On the ButterKnife side, each @Bind becomes @BindView with the same ids. Newer ButterKnife hands back an Unbinder from bind() and has no static unbind, so I keep it in a private Unbinder field. I assign it from ButterKnife.bind(this, view) and call unbinder.unbind() in onDestroyView after super. I could instead null the fields by hand or drop the unbind. Nulling by hand is error-prone with this many fields. Dropping unbind would change lifecycle behaviour: view references would outlive the view when the fragment sits on the back stack. I am following the same pattern in HomeManageFragment, MonthDetailFragment, NearDetailTeamFragment and AllDetailFragment, so the fragments stay consistent.

There are a few edge cases. The @OnClick import stays, and the annotated methods should keep working, although I should confirm their signatures still suit the newer processor. The public swipeLayout field stays public, since other code may reach into it. onDestroyView assumes onCreateView ran. That is always true for a fragment with a view, so I do not add a null guard, which matches the other fragments. Async HTTP callbacks that arrive after unbinding will still see null fields, just as they did before, because the unbind timing does not move.

Outside this file, the Gradle dependencies must switch to the AndroidX artifacts and Material Components. The ButterKnife version and its annotation processor need bumping, and android.useAndroidX, plus Jetifier for third-party libraries like MagicIndicator, need enabling. Every other file that still uses @Bind or the support packages must be converted in the same pass, or the build breaks.

For testing, the main check is that the project compiles and the profile screen inflates without a ClassNotFound or InflateException from stale XML class names. Tabs, view pager, collapsing toolbar and pull-to-refresh should all behave as before, and the bottombar click handler should still fire. I also want to check that rotating the screen, or navigating away and back, does not crash. That confirms the Unbinder is set on every onCreateView and that views are rebound correctly after onDestroyView.